PriceFormatter has grown many methods and constants that are different names for the same formatting. Callers pick among them at random. That makes the class hard to maintain and unclear to use. I want the API cut down to a small canonical set, with every caller moved over and the output left exactly as it is today.

This method builds a short amount string. When the absolute value is below 10000, it returns the number as is. From 10000 up to, but not including, 100000000, it divides by 10000, formats to 1 decimal and appends UNIT_TEN_THOUSAND. At 100000000 and above, it divides by 100000000, formats to 2 decimals and appends UNIT_HUNDRED_MILLION. Both scaled branches pass the quotient as a String to the String overload of formatWithDecimals. That overload is one of the redundant aliases being dropped from PriceFormatter, so this code has to move to the one canonical formatter for decimal strings. That is the same method PriceBoardData now uses in place of formatDecimal(String, int).

The logic here should not change, only the call it routes through. Bounds, divisors and units stay as they are, and negative amounts still branch on Math.abs. The real risk is a subtle difference between the old alias and the canonical method, in rounding mode, trailing zeros or handling of the minus sign. I still need to confirm they share one implementation. Other callers of the removed String alias need the same switch. A test should fix the outputs at 9999, 10000, 99999999 and 100000000, plus their negatives, so they match what the method produces today.